On a machine with several monitors, the RDP frame's full-screen handling can act on the wrong screen. It uses the first screen device, but the full-screen check measures the default screen device. Full-screen should use the same screen that the check measures, so the two always agree.

Right now RDPFrame keeps a static GraphicsDevice taken as element 0 of getScreenDevices(). The comment on it admits that isSetToFullScreen measures the default screen device instead. On a single-monitor setup these are the same object, so nothing shows. With several screens the first device in the array need not be the default, though. Then the frame would size or go full-screen against one monitor while the check compares against another.

The simplest fix is to take the device from getDefaultScreenDevice(), so both sides use one source. I could instead change isSetToFullScreen to measure index 0. But the default device is the one the platform considers primary, and it is what the check already uses, so I align the field with it. I also rewrite the comment to describe the field as the default device. Because this only matters with more than one screen, a headless or single-screen test can't really pin it. Any other code in the class that relies on `device` probably deserves a quick look too.